The documentation comments in MapObject still refer to the position fields as posX and posY, but the code uses x and y. The class header, the hitbox example, the blink-drawing note and the intersects() explanation all use the old names. A reader looking for a posX field will not find one, and the examples look like they describe different variables from the ones the code uses. The comments should name the fields as they actually exist, so the docs and the code agree and the position semantics are easy to follow.

The code in MapObject reads and writes the pixel position through fields named x and y. The Game.addHitBox call uses x - HITBOX_LEFT_PADDING, and intersects() compares x against column bounds scaled by 32. The comments around that code still say posX and posY in four places: the field list in the class header, the worked hitbox example, the remark that the blink overlay is placed from the cell grid, and the note in intersects() that the vertical coordinate is the sprite's bottom. The fields were probably renamed at some point and the comments were not updated. The result is documentation that names fields that do not exist.

This is a comment-only fix, so I'm updating each stale mention in place rather than rewriting the explanations. The meanings stay correct as written. The coordinates are pixels relative to the map origin. The vertical value is the bottom edge, since the sprite extends upward by its frame height. The blink case computes x1 and y1 from cell and Game.mapWidth instead. One wording detail needs care: in the hitbox example, "y posY-30" would become the awkward "y y-30", so I'll write it as "y-30". In the blink note, "not from x/y" might be confused with the local x1/y1, but it reads clearly enough next to the cell arithmetic.

No behaviour changes, so there is nothing new for a test to pin down. The build should still compile the same. I should also search the rest of the file for any leftover posX or posY in comments beyond these four, so that no stale reference stays behind.